The field in EventCache that holds its single AppCache is named in the plural, `appCaches`, even though it only ever refers to one cache instance. That misleads readers into expecting a collection. The field should get a singular name that matches what it holds, with no change in behavior.

EventCache holds one private AppCache, built in the public constructor with no arguments. Each public operation hands off to it: add, addAll, pop, drainAll, size and getMemSize. The field is called appCaches. That plural suggests a list or map of caches, so someone reading pop or size might think results are merged across several caches. They are not. The name is simply wrong about the field's type and meaning.

I'm renaming the field to appCache and updating every reference in this class. The rename covers the constructor assignment and the six delegating methods, and each method keeps its signature. Because the field is private, nothing outside EventCache can refer to it. Other classes need no change, though reflection or serialization that uses the field name probably still needs a quick check. The private no-arg constructor does not assign the field, and it stays as it is. Nothing changes at runtime, so existing tests on the public methods should pass unchanged. A test only needs to confirm that add followed by pop, drainAll, size and getMemSize behaves exactly as before.